The native-template segment no longer matches the renderer API it is built on. The base renderer now counts a segment's pictures with getFrameCount(), lays out through updateLayout(), and draws only when canDraw() allows it. A child's texture id is now read from its config, not from its texture field. This segment still uses the old names, so it no longer overrides the base hooks or compiles against them. It should follow the new contract. The same number of textures should still reach the native side in the same order, with -1 for any missing child.

Right now NativeSegment sizes its textureIds array from getTextureCount() in both constructors. The count comes from nativeGetTextureCount(nativeHandle). In draw() it bails out unless renderChildren(context, children) succeeds. On the first pass it fills textureIds from each child's texture.id, writing -1 where getChild(i) is null, and caches the result until reset or release clears texturesBound. It also overrides prepare() to push the truncated region and output size to native code. The base renderer now expects updateLayout() and getFrameCount(), and sibling layers such as GradientShape, ShadowedShape and NineCellLayer are already moving to updateLayout(). This class is left using names that no longer match the base.

The fix is a straight rename. getTextureCount becomes getFrameCount, still returning nativeGetTextureCount and still returning 0 when destroyed or invalid. prepare becomes updateLayout with its body unchanged. The gate becomes canDraw. The id read becomes layer.config.textureId. I keep the native method names as they are, because they are the JNI boundary and renaming them would mean changing the native side as well. I could keep the old method as an alias, but then it would no longer override the base hook and would silently never run.

The array size and the loop bound must both use getFrameCount(), so that indices line up with what native code expects. I still need to check the other BitmapLayerGroup subclasses and callers of the old names, and that canDraw has the same meaning renderChildren had. A test should check that textureIds has the native count, holds config.textureId values in child order with -1 for gaps, and that updateLayout() returns false once the segment is destroyed.